Several test classes write fully qualified type names inline, such as MobEffects and java.util.List, where a plain import would do. This makes the assertions noisy and inconsistent with the rest of the test code. These references should be tidied to short names without changing what any test checks.

In the chain jail key test, holyChainHealsThePlayer checks that the player has the effect by passing net.minecraft.world.effect.MobEffects.f_19605_ to m_21023_, written out in full inside the assertion. The file already imports its other dependencies at the top, so the inline qualified name is the odd one out. The same pattern appears in the nen stitches key test and in the screen tests that build java.util.List.of inline. I am adding a single-type import of MobEffects and shortening the reference. I prefer that over a static import of f_19605_ because that field name is unclear on its own, and keeping the MobEffects prefix tells a reader where it comes from.

There is no behavioural change. The assertion still targets the same effect field and the same cast expectations ("HOLY CHAIN!", 3). The only thing to confirm is that no other MobEffects type is already declared or single-imported under that short name, since a single-type import shadows anything the existing wildcard static imports could bring in. No new test is needed. The existing tests compiling and passing as before is the check that matters.